Script generation crashes in two situations. One is a test path whose user is not "none" but has no resolved user id. The other is when a recorded function call string has no opening parenthesis while calls are matched against keyword titles. Generation should finish in both cases instead of throwing.

In the login-navigation check, the code tests that user is not "none" and then calls userId.equals(lastUserId). When a node carries a user name but userId is null, this throws a NullPointerException. The nearby reset code already sets lastLoggedInUserId to null, so null ids are plausible here. I want a null userId to skip the login navigation, the same way "none" does. Adding a null guard before the equals does that. Flipping it to lastUserId.equals(userId) would not help, because lastUserId can also be null.

In the keyword-matching loop, fnName comes from substring(0, indexOf("(")). If getCallStr() has no "(", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll take the index once and use the whole call string when there is no parenthesis, so a bare name can still match makeFunctionName of a keyword title. Tests should cover a path with a named user but a null id, and a call string without parentheses that matches a keyword.